When a transaction-confirmation request has a matching content type but no display content of a suitable size, the ASM dereferences a null value and crashes. It should instead reject the request with an access-denied status and a clear message, the same way it handles a content-type mismatch.

In this part of AsmServiceImpl, the code already throws an AsmException with UAF_ASM_STATUS_ACCESS_DENIED and "THERE IS NO MATCHING TC CONTENT TYPE" when the content type does not match. After that it calls displayContent.getContent() and base64url-decodes the result into png. The selection of displayContent probably depends on size as well as type. That means displayContent can still be null after the type check passes, and then getContent() throws a NullPointerException instead of producing a proper ASM status.

I'll add a null check on displayContent right before the decode. It throws the same access-denied exception with the message "THERE IS NO MATCHING TC CONTENT SIZE", which mirrors the neighbouring check so callers see a consistent status code. Handling it here, just before the value is used, keeps the change local. I should still look at how displayContent is picked, to confirm a size mismatch is the only way it ends up null. A test should send a request whose type matches but whose size does not. It should assert that an AsmException comes back with the access-denied code and this message, not a NullPointerException.